The news API interface does not expose several content-host endpoints that callers now need: the version 2 carousel list, the default content list, and the server timestamp from the content host. Also, recording a live read count returns a raw response body, so every caller has to parse the standard result wrapper itself. Callers need these calls typed and available.

Today NewsApi has only fetchCarouselList for getCarouselList, and nothing for getCarouselListV2, getDefaultContentList or func/getTimestamp. recordLiveReadCount returns Call<ResponseBody>, which means its callers get untyped bytes. I'll declare the carousel V2 call as a GET with a @QueryMap, matching the existing carousel call. I'll make the default content list a form-encoded POST with a @FieldMap, returning ResponseBody so the existing parsers can handle it. The timestamp call returns TimeStampResult directly. The content host is distinct from the activity hosts, so this one needs its own declaration and can't reuse theirs.

For recordLiveReadCount I'll change the return type to Call<CommonResponse> and let the converter map the usual wrapper. This is a signature change, so every caller that currently reads ResponseBody from it still needs a look and an update. A test should check that a typical success payload deserializes into CommonResponse. It should also check that the new endpoints hit the right relative paths and carry their parameters as query or form fields as declared.